ImageLoader2's method names are ambiguous. A bare `load(url, view, 8)` in the trial-list adapter doesn't tell a reader that the image is resized and given rounded corners. Callers should use descriptive names so each call site shows what it does to the image.

In this adapter, the cover image goes through `ImageLoader2.getInstance().load(""+item.getImg_url(), ivCover, 8)`. The trailing 8 is probably the corner radius, but the name `load` hides that. It also hides whatever sizing happens. `ImageLoader2` is being renamed across the project toward self-describing methods: `loadImage` becomes `loadSizedImage`, and `ImageCallback` becomes `BitmapCallback`. So this call moves to `loadResizedRounded` with the same URL, view and radius. I'm keeping the arguments as they are rather than adding another overload. Two names for one behaviour would defeat the point.

Nothing else in this adapter changes. The strike-through price, title and sold-count text stay as they are. Every other caller of the old `load` still needs a look so nothing keeps the stale name. A compile of the whole module is the real check. A quick visual check should confirm the covers still render rounded at radius 8.